The wrapper that turns `currentComposer` into the composer argument these hand-written composable calls expect goes by `ComposeContext.of`. It should be reachable as `Composer.of` everywhere instead, in app code and in tests alike, so the name matches what the value actually is and reads consistently.

Right now `AppRoot` passes `ComposeContext.of(currentComposer)` plus a trailing int, 0 here, into `HomeTabsScreens.ThemedContainer`, and `SplashScreen` does the same when it invokes `SplashContent`. Many other call sites follow the same pattern, such as `ChannelListContent`, `SelectableRowContent`, `SearchResultsContent`, `TitleList`, and the Robolectric tests for settings, games, home, live and the video player. The wrapper's name says "context" when what it holds is the composer, so I want it renamed to `Composer.of`.

This is purely a rename. Every argument, every trailing int (0, 48, 384, 432, 0xc00 and the rest) and every call order stays exactly as it is. Two things still need a look. I have to make sure the new `Composer` name doesn't collide with an imported `androidx.compose.runtime.Composer` in any of these files. I also need to switch every remaining reference over at once, since a leftover `ComposeContext` would stop the build. The existing UI tests, including `ComposeCopiesTest`'s pixel check, should keep passing once their calls are renamed, and that confirms the behaviour is the same.